The race view class is named RaceCanvas, while its sibling screens use the Screen suffix (MenuScreen) and the midlet already holds it in a field called raceScreen. Rename it to RaceScreen across the project so that the names are consistent. Behaviour must not change.

In NameEntryForm, loadName reads the player name from RaceCanvas.cars[0]. The command handler writes the entered name back there and saves that car under "BraroTia_TeamRS". It then sets RaceCanvas.currentState to 9 when MenuScreen.menuType is 3 (after resetting the menu to 0), and to 4 otherwise. After that it shows midlet.raceScreen. Nothing is wrong with this logic. The only problem is that the class name does not match the field that holds the instance or the naming of MenuScreen. So I am only replacing the static references and leaving the state numbers, the store name and the branching as they are.

Because the references are static, every user has to change at the same time or the build breaks. That includes the midlet, ScoreHandler, Team, TrackInfo and the class's own file. I should also look for leftover mentions in comments. There is nothing new to test. A compile plus a quick run that enters a name, saves it and returns to the race screen should confirm that the behaviour is the same.